The downloads fragment, and several sibling fragments, are written against method names whose meaning is unclear: lifecycle overrides called a, g, h, B and C, helpers called o(), k() and u(), and a download-queue accessor reached through g_2.a(). Nobody reading the code can tell which callback binds the service, which dismisses the dialog, or what the guards check, and the comments repeat the same opaque names. The fragments should use the standard Fragment lifecycle and accessor names and the real download-queue API, with unchanged behaviour, so the code is readable and maintainable.

Today FrDownloads overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), h(), B() and C(). It calls o() wherever it needs a Context or an Activity, k() to read its argument bundle, u() to guard every listener callback, and g(Bundle) in newInstance to attach arguments. From the bodies, the roles are clear enough. g() starts and binds DownloaderService and h() unbinds it. C() dismisses the error dialog. a(Bundle) reads the "subejctMaterial" parcelable, and the three-argument a(...) inflates fr_downloaded_videos. So o() behaves like getActivity(), k() like getArguments(), u() like isAdded(), and g(Bundle) like setArguments(). Nothing in the names says any of this, and it is unclear whether they match the Fragment class we build against.

The fix is a straight rename to onAttach, onCreate, onCreateView, onStart, onStop, onResume and onPause, plus getActivity, getArguments, isAdded, setArguments and startActivity (a(Intent) in onViewCourse is plainly launching ActivityEnrolledChapters). The g_2 import becomes com.downloader.internal.DownloadRequestQueue, and g_2.a() becomes DownloadRequestQueue.getInstance(). I am not reworking logic here, because a rename that also changes behaviour would be hard to review. The bare getInstance() call in onDownloadChanged discards its result. The repeated startService in onStart is also odd. Both deserve a separate look rather than being folded into this change.

The comments matter as much as the code. They document the binding contract: "callbacks act only when u() returns true", "downloaderService stays non-null until h() clears it", "g() binds only while that reference is null", "so C() can dismiss it", "the next g() bind again". Each has to name isAdded(), onStop(), onStart() or onPause(), or it becomes misleading. The analytics call in onItemClick changes from playVideo to openVideoPlayer on CoachingBaseActivity's analytics object. That is probably renamed in the same sweep, and I need to confirm the new name exists with the same (Context, Video) signature.

The same treatment applies to FrSubjectMaterials, SubjectsFragment and FrFaculties. Their factories use g(...) for setArguments, they have a(Context) and a(Bundle) overrides, and SubjectsFragment also has d(Bundle), which is clearly onActivityCreated because it looks up rvSubjects through the activity. In FrSubjectMaterials the doc comments say "a(Bundle) picks the source" and "a(Bundle) reads this key", and those become onCreate. Any other fragment or caller still using the short names probably needs the same pass, so I'll grep for them.

On edge cases, the rename must not change the exact strings. "subejctMaterial" is misspelled, but FrSubjectMaterials.createForVariants writes the same spelling, so both must stay as they are. In onStop, the order still has to be removeListener, then unbindService, then clearing bound and downloaderService, so a later onStart rebinds. onServiceDisconnected still clears only the flag. Every adapter callback stays guarded by isAdded(), and the service calls also stay guarded by bound.

For tests, first the project has to compile with @Override on every renamed method except FrDownloads.onCreateView, which carries none, and that proves the others really override Fragment callbacks. Then a lifecycle test should cover onStart binding once when downloaderService is null, and onStop removing the listener, unbinding and nulling the reference so a second onStart binds again. It should also check that onPause dismisses a shown error dialog, and that onQueueError and onDownloadChanged do nothing once the fragment is detached. A factory test should check that the arguments set by setArguments come back through getArguments under the same keys.